The followed VIP recorded-video list misbehaves in two situations. When a pull-down refresh comes back with an empty first page, the old videos stay on screen even though the user no longer has any. When a load-more request fails, the page counter has already moved forward, so the next pull-up silently skips that page and its videos are never shown. Refreshing should reflect an empty result. A failed load-more should be retried on the next pull-up. The pull-to-refresh spinner must still stop reliably in every case.

Right now the result handler for the VIP video list command only acts when the returned sub-list is non-empty. It then sets pageCount from the page info, replaces or appends requestDataList, and calls refreshListView. An empty response is ignored whatever the page, so a pull-down that returns nothing leaves stale rows and the old pageCount. currentPage is incremented before every load-more request and reset to 1 on pull-down. A non-200 state falls straight through and the counter is never rolled back. onRefreshComplete posts a delayed runnable that reads the listView field, and that field is only assigned inside the result handler. The completion therefore depends on a response having arrived at least once.

For the empty case I keep the existing behaviour for later pages, since an empty appended page should change nothing. When currentPage is 1, I replace requestDataList with the empty sub-list, set pageCount to 1 and refresh the view. Setting pageCount to 1 rather than 0 probably keeps the "more pages" check from letting a pull-up request page 2. That comparison still needs a look. For failures, I decrement currentPage only when it is above 1 and the id matches the list command. This keeps other commands' failures and first-page failures from touching the counter. I also guard id against null, because on an error path it may not be set.

Rather than keep relying on the shared listView field inside the delayed runnable, I resolve the pull-to-refresh view from the owner fragment's view map at call time. I capture it in a final local. That removes the ordering dependency between onRefreshComplete and the result handler. The comments on the field, the empty-page check and currentPage need updating to match: listView is now used only by refreshListView, an empty page 1 clears the list, and a failed load-more gives its page back.

A test should cover several cases. An empty page 1 after a populated list clears the adapter data and sets pageCount to 1. An empty page 3 leaves the list and pageCount untouched. A non-200 result for the list command at currentPage 2 brings it back to 1, so the next pull-up asks for page 2 again. A failure at page 1, or for a different command id, leaves currentPage alone. Calling onRefreshComplete before any result has arrived still completes the refresh without a null dereference.